The plug-in client that talks to the MetVue server cannot use three commands. For the version command it looks for the version's parts (major, minor, build, revision) as child elements, but the reply has only the full version string as an attribute. For opening a project file it gives the file name as a child element called "project", and the server only looks for a filename attribute. The coordinate system chooser opened through the server also fails because it preselects no name. All three should work with the plug-in client, and existing callers should keep working.

Today the version command puts only the full string from PreferencesDirectoryHelper.getVersionNumber() into the VALUE attribute. I will keep that attribute for current callers and also split the string on dots. Each part goes under a child element named major, minor, build and revision, in that order. I stop at whichever runs out first, so a shorter version gives fewer children and extra parts beyond four are left out. I wrap the case in braces so the new locals are scoped. A test should check a four-part version, and a shorter one, for both the attribute and the children.

The open-project case builds a File from the FILENAME attribute alone. When the plug-in client sends the name as a "project" child, the attribute is missing and the File constructor probably fails on null. The session and map panel lookups above already fall back from attribute to child text, and I follow the same pattern, using the PROJECT constant for the child. I still need to confirm that IMetVueConstants has PROJECT with the value "project". If a request has neither form, the path is still null, and I leave that as it is.

In the coordinate system chooser, CoordinateSystemDefinitionDialog is given null as the preselected name. The manager keeps its systems in a map that probably does not accept null keys, so opening the dialog fails. Passing an empty string means no name is preselected and avoids the lookup error. I should check that the dialog really treats "" as "nothing selected" and does not try to match it. A test should open the dialog through the server without an exception.